Constructors across the factory classes take the state-machine provider as `dagger.internal.b_2`, an unclear name that tells readers nothing about what the parameter is. The wanted outcome is a descriptive, consistently used type name wherever that provider is accepted, so the wiring code reads clearly.

Today `CompositeFactory` takes its first constructor argument as `dagger.internal.b_2`, written fully qualified, and stores it in `config`, next to a `ServiceFactory` and a `Provider<UiEffectsProvider>`. The name `b_2` is unclear. The same type shows up in many sibling factories, some Java and some Kotlin. Several Kotlin ones assign it straight to a `Provider<GlobalStateMachine>`, which suggests it is a provider that can be filled in later. I will use the name `DelegateFactory` from `dagger.internal`, since that describes a provider whose delegate is set afterwards, and import it instead of writing the qualified name inline.

Changing only this file is not enough. Every constructor that accepts this type has to switch to the same name, or the call sites will not compile. That covers the Java factories and the Kotlin factories, whether they are generic or raw. The type's own declaration and any remaining references also need a look. The field assignments and the order of the arguments stay as they are, so behaviour should not change. A build that wires `CompositeFactory` and its siblings through the graph, and gets the state machine through the stored provider, confirms that nothing broke.